The tactical and METOC symbology painters use inconsistent names for the same shared helpers. The arc used by the 2X1Q painter, for example, is obtained under one name in the painter and another in its label painter, so it is unclear they should agree. The base-class helpers are being consolidated under one vocabulary: building arcs and paths, turning pen points into view points, the end-circle radius, arrowheads and label content. The MS2525c 2X1Q painter must follow those names and still draw exactly what it draws today: the end circle, the arc, the arc-midpoint label and the arc end.

Today the MS2525c 2X1Q painter takes the end-circle radius from `getEndCircleRadius`. It converts the first point, and the second point if there is one, to view coordinates with `toViewPoint`, passing the pen and both transformations. If the second point lies farther from the first than the radius, it builds the arc with `createArc`, places the label at the arc's 0.5 parameter, paints, and then finishes with `paintArcEnd`, passing the negated arc angle. The matching label painter asks for the arc through `computeArc`. Those probably lead to the same computation, but the differing names hide that. The base classes are moving to `getRadius`, `penPointToView`, `buildArc` and `drawArrowhead`, so this subclass has to call those names.

I could keep the old names as thin delegates in the base class. That would leave two spellings for each helper and let the painter and label painter drift again. A straight rename at every call site is cleaner, and the label painter will call `buildArc` too. Nothing in the geometry changes. The strict `aux1 > tiRadius` guard stays, so a second point inside the end circle still gives no arc. With only one point, only the circle part runs. `drawArrowhead` also appears in the 2X1O painter with a different parameter list. I still need to check that the two forms resolve to the intended overloads in the base class and do not collide.

The other subclasses need the same treatment: `paintLabel` becomes `paintLabelContent`, and `calculateAWTPath` becomes `buildPath`, along with the rest of the renames. A test should pin down that 2X1Q output is unchanged for one point, for a second point inside the radius, and for a second point outside it. It should also check that the label painter's arc midpoint matches the painter's.